When a user taps the thumbs-up on a comment in the creator comment detail screen, the new like state and count can land on the wrong row. This happens if the list shifts while the favor request is in flight, for example when items are inserted, removed or reloaded. The index can also fall outside the list, which risks a crash. The result should always update the comment that was actually liked, whether that is the creator's comment or a reply, or update nothing if that comment is gone.

Right now the click handler stores `adapter.indexOfData(articleComment)` in `favorIndex` before calling `favorComment`. When the result comes back, `updateCommentFavorStatus` fetches `adapter.getItem(favorIndex)` without checking anything. If the adapter's contents changed in between, the favor count and state go to whatever row now sits at that position. There is also no bounds check, so a shrunk list or an index of -1 probably makes `getItem` misbehave. The callback already receives `commentId`, so it can check its target instead of trusting the saved position.

My plan is to keep `favorIndex` as a fast path but verify it. I check that the index is in range first. If `commentId` equals `creatorCommentId`, I ignore the index and find the `CreatorCommentItem` through `indexOfItem`, because that header item is the one to update. Otherwise I use the indexed item only if `findCommentByCommentId(favorIndex, commentId)` confirms it holds this comment. Failing that, I fall back to `getArticleCommentItem(commentId)` and take the first match. If nothing matches, `item` is null, and the existing `instanceof` branches simply skip it. I chose lookup by id over clearing or re-tracking the index because the id is authoritative and the helpers already exist. I'll update the stale comment at the click site. A test should shift the list before the callback arrives and check that the right row changes, that an out-of-range index does not crash, and that a deleted comment updates no row.